The code-entry binding in app.ui.binding does not compile against the rest of the project. It is typed against a ResultViewModels.ResultScreenViewModel, calls text helpers through a doubled BindingAdapters.BindingAdapters path, and uses a getTextString helper that the other bindings no longer use. Its click method is also named differently from the callback interface the sibling bindings implement. The binding should use the same view model, the same shared text adapters and the same click callback as the other form bindings. That way the app builds, and typing into the code field still reaches the view model's contentText.

Right now CodeFieldBinding holds its viewModel as ResultViewModels.ResultScreenViewModel. It casts to that type in setVariable for variable id 17. It reads contentText through that type in executeBindings, in the click handler and in the inverse-binding watcher that pushes codeField edits back into contentText. The text adapters are reached as BindingAdapters.BindingAdapters.setTextWatcher, setText and getTextString. The click entry point is onListenerCallback(int). The sibling bindings I'm updating, FormBinding2, DualInputBinding2 and SearchBinding, all move to app.result.CreateCodeViewModel. They all use adapters.BindingAdapters with a plain getText, and they implement callback.ClickListenerBinding.ClickCallback. This file is the odd one out, so it keeps the project from compiling cleanly.

The fix is to point this binding at the same types. I import adapters.BindingAdapters and app.result.CreateCodeViewModel. I change every local and field cast from the result-screen type to CreateCodeViewModel. I call BindingAdapters.setTextWatcher, setText and getText directly, and I rename onListenerCallback to onClick. I could keep a shim class that still answers to the nested BindingAdapters.BindingAdapters path, or leave getTextString as an alias. That would leave two spellings for one adapter set, though, and the other bindings have already dropped them. The rename to onClick has to match whatever method ClickListenerBinding.ClickCallback declares. I still need to confirm that signature, and confirm that the class declaration of CodeFieldBinding names that interface. The "implements ClickLis" in the header suggests it does.

The behaviour has to stay as it is. The watcher is attached only on the full bind. setText runs whenever the 0x7L dirty bits are set, including when the field's own watcher caused the change. So the setText in adapters.BindingAdapters must still tolerate the same text coming back without moving the cursor or looping. I should check that it keeps that guard. The onChange path must still do nothing when viewModel or its contentText is null. Variable id 17 has to keep setting dirty bit 0x2L. CreateCodeViewModel needs a contentText field of type MutableLiveData<String>. The other bindings rely on that too, but I'll verify it. The CodeInputBinding base class probably declares the viewModel field, so its type likely needs the same change. The layout variable type probably does as well.

A test should bind a CreateCodeViewModel with id 17 and set contentText. It should then assert that codeField shows the value, that typing into codeField writes back to contentText, and that the write-back does not re-trigger endless updates. A click on nextButton should reach onClick with the right source id and be ignored when the view model is null.